When a mob swaps in better gear from a chest that is full, the worse piece it takes off has nowhere to go and is lost. Kit counting also treats a stack of several medical kits as one. Gear should never vanish, and kit counts should reflect the real number of kits.

Right now the upgrade path takes one item off the best stack with m_41620_(1) and equips it with m_8061_. If the old piece is not empty, it hands that piece to ItemTransfer.addStack and ignores the result. Since the result is used as a boolean, addStack probably reports whether the stack fit. When it does not fit, the old piece is simply dropped. I'll check that result. On failure I grow the chest slot back by one with m_41769_, put the old piece back on the mob, and return before m_6596_, so the container is not marked changed for a swap that never happened. Rolling back seems cleaner than dropping the item in the world or searching other containers. The same fix is needed in the other copy of GearUpgradeGoal.

countKits adds one per slot that holds a MedicalKitItem, which its own doc comment says. I'll add m_41613_() instead so a stack of five counts as five, and update the comment to match. Callers that compare against this count probably need a look, since the numbers now get larger. Tests should cover three things: a full chest leaves both the chest and the mob unchanged, a chest with room completes the swap, and a single stack of several kits is counted by its size.